The order-data class's call wiring needs reshaping. Some entry points do nothing: module loading and edit flushing are empty. Others reach into classes they should not depend on: the match refresh calls into match data, and the pay check pulls in edit flushing. Each entry point should call only the steps it owns, with no chains that loop back on themselves, so the flows stay predictable and always finish.

Today `runMatchRefresh` interleaves two `runSensorPoll` calls with `new AppMatchData().runInfoCycleWide()`. `runPayCheck` interleaves `runEditFlush` with `VipPayData.runContactSync`. `runModuleLoad` and `runEditFlush` only spin an empty loop, and `runMediaStep` calls `runColorCheck` before `BaseMediaData.recursiveSocketLoop`. I am cutting the match refresh down to its two sensor polls and the pay check down to its two contact syncs. `runModuleLoad` gets real work: a color refresh followed by a module-data team notify, done twice. `runEditFlush` hands off to `runMessagePass` and `AuxEditEntity.repeatDeviceCheck`.

Because `runColorRefresh` will now call `runMediaStep`, I drop the `runColorCheck` call from `runMediaStep`. Otherwise color refresh, media step and color check could probably chain back into each other. Whether `runColorCheck` reaches `runColorRefresh` still needs a look. The sibling classes get the same one-direction treatment. For example, `AuxEditEntity.privacyCheck` will call `repeatPlayerCheck`, while `repeatPlayerCheck` stops calling back. So the new edges need checking for fresh cycles across classes, including through `runMessagePass` and `repeatDeviceCheck`. A test should pin down that every public entry point here returns without overflowing the stack. It should also check that `runMatchRefresh` no longer reaches `AppMatchData` and that `runPayCheck` no longer reaches the edit flush.